Weekly weight reminders set for Saturday are scheduled on the wrong day, while every other weekday works. A Saturday reminder should fire on Saturday at the chosen time, just like other days. This matters because users who weigh themselves weekly on Saturdays miss their reminder.

The weekly branch of the alarm receiver turns the stored weekday index into a Calendar.DAY_OF_WEEK with (notiWeeklyDay + 2) % 7. Index 0 gives 2 (Monday) and index 6 gives 1 (Sunday). Index 5 (Saturday), however, gives 0, which is outside Calendar's range of 1 to 7. A lenient Calendar then moves the date to some other day, probably a Saturday in another week, so the reminder does not fall on the intended Saturday. Mapping into 1 to 7 with (notiWeeklyDay + 1) % 7 + 1 keeps every other index where it was and sends 5 to 7. I prefer that to special-casing Saturday, because it states the wrap range directly.

PreferenciasFragment uses the same formula when it schedules the alarm from the settings screen, so it needs the same fix and comment, or the two paths will disagree. A test should send the broadcast with reminders off, daily and weekly, and with the time set just before and just after now. It should then check the next alarm's hour, minute and weekday, deriving the index from today as (today + 5) % 7. Ideally a Saturday case is pinned explicitly too.